Opening a health counseling detail screen passes its data (id, title, category, created date, answered flag) under hard-coded string keys. Whatever reads them on the other side has to repeat the exact same strings, and a typo or rename there drops data without any error. The keys should come from the one place that reads them, so the two sides cannot drift apart.

Right now the `newIntent` factory in `HealthCounselingsDetailActivity` puts five extras under literal keys such as "EXTRA_ID" and "EXTRA_ANSWERED". Its own comment warns that readers must use exactly the same strings. The reader is `HealthCounselingsDetailViewModel`, which takes these values from its saved state, so the two sides are tied only by repeated text. I want the keys to live on that view model and have the activity refer to them. The consumer then owns the contract, and a rename is caught at compile time. Other screens such as PassAuthWeb, DietSearch and HealthInfo are moving to the same pattern.

The view model needs to expose EXTRA_ID, EXTRA_TITLE, EXTRA_CATEGORY, EXTRA_CREATED_AT and EXTRA_ANSWERED. Its saved-state reads also need to switch to those constants. I still have to check whether it already declares any of them and whether the values match the current literals. Those values matter if anything else builds this intent by hand. A test should build the intent from a sample `HealthCounseling` and assert that the view model sees the same id, title, category, createdAt and answered values.